MergeResult can break when many lectures share a score: the lecture comparator never reports a tie, so sorting larger result lists can fail or order them wrongly. Merging should always succeed and rank higher-scored lectures above tied lower ones.

LectureComparator.compare returns -1 when the first score is higher and 1 in every other case, including equal scores. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return 1 for a tie. Small lists probably sort fine. Larger ones can make Java's sort throw a "general contract" error or leave the order inconsistent. The fix is to return 1 only when the first score is lower and 0 on a tie. I could instead break ties with a secondary key such as the lecture id, but that would change the output order for ties, and all that is needed here is a consistent comparison.

The existing merge test uses only a handful of lectures, so it never reaches this case. I will extend it with one SLIDE-GROUP run for six lectures and one PASSAGE run with 38 rows in lectures 02-00 to 02-37, 44 lectures in all. By the test's own comment, the passage-only lectures stay at score 0. The test should pin down that the merge completes, that the header reads "Q1: 44", and that the six slide lectures come first in order 01-00 to 01-05, followed by 02- entries. I will not assert the order among the tied lectures.